The home screen fragment is out of step with the modules around it and no longer builds. Helpers, media error types, the upload entry point, the deep link handler, the album view model and the container's contract have all moved or been renamed. Files shared into the app while no one is signed in still fall back to an old dialog instead of the onboarding screen with a plural-aware message. The home screen should build and run against the current APIs, keep its existing behaviour (loading, refresh, offline retry, deep links, uploads from other apps), and treat a missing album as "nothing to show yet".

Right now the fragment calls APIs that have moved or changed. It imports reformatDate and showMessageResDialog from helpers, matches errors against MediaOperationErrors and MediaErrors, starts uploads through launchExternalMediaUpload, and casts the host to HomeHost. It asks the deep link handler for findMediaSource, isSharedMedia and handle, and reads phoneId, albumCode and the upload credentials from the view model. A few calls have unclear names, such as lifecycleScope.b and the st.a_2 logger. I want every one of these on the current API: app.helpers, MediaOperationError and MediaErrorResponse, uploadPhotoUris from upload2, VoidListener.onDismiss, getAlbumCode, canHandle and handleIntent, launch, and Timber for the QUEUE_FLOW logs.

The view model is now injected through AlbumContentViewModelImpl behind the AlbumViewModel type, and its surface is different. loadAlbum becomes checkSessionAlbumCode in all three places a missing container triggers a load. requestStoragePermission becomes observeCurrentAlbum. phoneId becomes albumId, albumCode becomes title, and the queue collector takes userId, userName and userAvatarUrl. The dispatcher's update becomes insertOrReplaceUploadingItem. album can now emit null, so the observer checks for null before calling updateAlbumUi. Some replacements I still need to check against the view model: isOwner becomes isDownloading for the owner flag passed to DownloadAlbumActivity, and isBlockAlertCancelable becomes isLoading for the retry alert. I also need to confirm that the handleIntent condition, now !canHandle in place of isSharedMedia, still picks out shared media the way the comment says.

Reaching the container child gets simpler. primaryContainerChild used to cast absolutPrimaryNavigationFragment to AlbumContainerChild. Since AlbumContainerFragment now implements AlbumContainerChild itself, with retryLoad and onUploadIntent both calling refreshData, I can return albumContainerFragment directly, and it is null until the container exists. That is better than keeping the cast, which returned null whenever the primary navigation fragment happened not to be a child, so retries fell back to loading the album through the view model. The container is placed with the receiver form of replaceFragment. Upload status now comes through collectFromAlbumContainer, and the queue through collectFirstFromQueue.

Shared-in content without a session used to end in showUploadFromExternalDialog. Now I call checkIfHasReceivedDataAsync inside the external media manager's scope and pass a ShareContentErrorHandler built from this fragment and the host activity. That handler builds the plural images_without_session or videos_without_session message and starts the next screen with isFinishingToo. I expose targetActivityClass as onboardingActivity, and analyticsUtils becomes internal, probably so the handler can read both. I also add the pull-to-refresh distances: Int.MAX_VALUE while the container loads and 64 dp afterwards. Where they are applied still needs wiring to the refresh layout.

Around the fragment, other things change too. AppSettings, which the fragment already imports from config, has to exist and be registered as a single in the features module so injection resolves. containerEvents is renamed containerInstance to match the interface. updateAlbumUi passes countryFormat from findCountry(...).dateFormat and uses onResourceReady for the image callback. The activity start uses clearTask. For the upload call I cast the activity to ContextWrapper, which holds for any Activity.

A test should pin down several things. A null album must not touch the UI. Offline refresh must stop the spinner. With no container, refresh and network return must call checkSessionAlbumCode, and with one they must use onRefresh or retryLoad. Each error type must map to the same alert or navigation as before. Shared-in images with no session must reach the onboarding activity with the plural text in the bundle, and images with a session must go to uploadPhotoUris with the album id and title.